Creating a subgroup under a parent group OID that does not exist should come back empty rather than appearing to succeed or failing in an unclear way. Callers need a reliable signal that the parent was missing, and the jobs test should confirm this behaviour.

In ApplicationJobsTest, a subgroup is created with SubGroupCreateAction under a real group. The test then checks the subgroup's type, and checks that its grandparent is that group. Nothing covers the failure path. I don't know yet what admin.execute returns when the parent OID, for example "1.0.999999", points to nothing. It might throw, return an error page, or return something that Util.getRedirectOid would misread. I want execute to return null when the action cannot find its parent. Null is simple for callers to check, and it matches how a missing object should look to the client.

The behaviour itself belongs in the action or in the execute path, which still needs a look and probably a change so a missing parent yields null. The test should pin down exactly that: calling execute on SubGroupCreateAction with a nonexistent OID and the same subgroupData gives null. For that I need to import assertNull.